The StationMsgListItemBinding class and several sibling binding classes pass raw integer layout IDs such as 2131493856 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale ID then makes the helpers inflate the wrong layout, or fail, at runtime. Each helper should keep pointing at its own layout however the resource table changes.

Today the two deprecated inflate overloads and the deprecated bind overload of StationMsgListItemBinding all pass the literal 2131493856 to inflateInternal and bind. The number only means "station_msg_list_item" for one particular resource table. Nothing ties it to the layout, so a new or removed layout can silently point these helpers at another file. The cast to StationMsgListItemBinding would then fail, or the wrong views would be wired. The same pattern runs through ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, ItemOrderStaggeredBinding and probably other binding classes in the project.

The fix is to import com.parking.changsha.R and use R.layout.station_msg_list_item in all three places. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime surprise. Updating the literal to whatever the current value is would not help, because it would go stale again. Letting DataBindingUtil resolve the layout would also mean changing the call paths, not just the constants. I still need to check that a layout named station_msg_list_item exists under that R package, and I need to sweep the remaining binding classes for other hard-coded IDs. A test should inflate through each helper and assert that the root view matches the expected layout, so that the binding casts cleanly.